In the privacy audio screen, picking an audio file can crash the app. This happens when the content query returns nothing, has no data-path column, or returns an empty result. The query cursor is also never closed. Separately, encrypting a pending audio file renames it into the encrypted location before encryption runs. If encryption fails, the original is lost and the user gets no feedback. The app should survive odd URIs, close its cursor, and only move the file after encryption succeeds, telling the user when it fails.

Right now `getPathFromUri` queries the resolver and assumes everything works. It calls `getColumnIndex` on a cursor that may be null. It ignores a -1 index and the return value of `moveToFirst`, and it never closes the cursor. Any of these can throw, or can leak the cursor. I'll guard against a null cursor. I'll read the string only when the column exists and `moveToFirst` returns true, and close the cursor in a finally block. `path` can then stay null, so the caller in the `requestCode == 0` branch must bail out before building a `PrivacyDataInfo` and calling `new File(path)`. A plain early return is enough there.

In the pending-file path, the code currently calls `file.renameTo(file1)` first and then runs `FeatureEngine.encryptFile` on the renamed file. The result of the encryption is discarded. So a failed encryption leaves a plaintext file sitting at the encrypted path. I'll encrypt the original path instead, check the returned int, and rename only when it is 0. Otherwise I'll show a short "加密失败" toast using `context2`. I'm assuming `encryptFile` works in place and returns 0 on success, which is how it seems to be used; its contract still needs a check. Tests should cover a URI whose query returns null or has no DATA column (no crash, no entry added), and a failing encrypt (the file stays at its original path and the toast appears).